The screenshot editor activity no longer builds against the current module layout. It imports helpers and resources from packages that have moved, and it calls fragment, insets, coroutine and LiveData methods through short names that don't resolve to the public AndroidX or kotlinx APIs. It also still uses getter/setter calls and a step-manager method that the editor state classes no longer offer. Make the activity compile and behave as before: the canvas fragment, status bar control, inset handling, default clip setup and lasso restore should all work, and the canvas fragment should be found again when the activity is recreated.

The activity sets up the canvas fragment, forwards window insets, shows or hides the status bar, and on resume applies the capture holder's clip type to the editor state. Right now it imports isDarkMode and sendBroadcastSafe from an `extension` package and R from `res`. It calls supportFragmentManager.m(), fragmentTransaction.r(...) and .j(), ViewCompat.b0, controller.e/a/d with WindowInsetsCompat.Type.g(), Dispatchers.b(), and progress.k(1). The purpose of these names is unclear, and they don't match the libraries the module links against. The helpers now live in screenshot.extend and the resources in com.oplus.screenshot.R, which is also where the new EditCanvasFragment takes its R from.

For every call I map the intent from context to the real API. The transaction is beginTransaction, replace and commit. The inset forwarding is ViewCompat.onApplyWindowInsets. The status bar uses show and hide with Type.statusBars() plus setSystemBarsBehavior with the swipe-transient constant that is already referenced. The background coroutine that runs triggerScreenshot goes on Dispatchers.IO. The progress update becomes setValue(1).

I also give the replace call the tag "EditCanvasFragment". initFragment already looks the fragment up by that tag, but nothing ever registered it, so after recreation the lookup always misses and a fresh fragment replaces the restored one. With the tag in place the lookup can succeed. When it does, though, the `also` that assigns editorCanvasFragment doesn't run. That assignment path still needs a look, because applyInset, updateLayoutInset and closeFloat all go through that field.

The editor state objects are now used as Kotlin properties elsewhere. ClipTypeChangeMenuAction and LassoMenuAction use frameState.clipType, frameState.touchFlag, inputState and stepManager.matchesNode. So here I assign settingsState.clipType, frameState.clipType and settingsState.lassoMode directly. I replace stepManager.push with matchesNode, which keeps the same arguments: a GraphicsChangeOperation and the label "updateDefaultClip". I prefer this over adding getter/setter shims back onto the state classes: it matches how the sibling menu actions already read and write state, and it keeps one access style across the editor. The logic itself doesn't change. Clip types 0 and 1 reset the clip state and record a graphics step. Type 2 returns early when pathList is null, turns on lasso mode, and parses the path. In the parser callback it updates the clip path, clears the empty flag, records a step, turns lasso mode off, closes the float with -1, and sets progress to 1.

I need to check some edge cases. setValue requires the main thread, so I want to confirm the LassoPathParser callback runs there; if it doesn't, postValue is the right call. The redundant second assignment of frameState.clipType inside the 0/1 branch is harmless, and I'll keep it. Other files in the editor that still use the old packages or accessor calls have to move too, or the build stays broken.

Tests should cover the following. After recreating the activity, exactly one fragment is attached with tag "EditCanvasFragment". hideStatusBar hides the status bars and sets the swipe-transient behavior, and showStatusBar brings them back. Clip types 0 and 1 push a single "updateDefaultClip" step and set both states' clipType. Clip type 2 with samples leaves lassoMode false afterwards, records the step, and sets progress to 1. Clip type 2 with a null pathList records nothing.